When base-column checking is off and a row is inserted without its own serial number, the DAO fills one in but does not return it from insert. Also, comparing stored data against a map fails with a NullPointerException when a column in the database is null. Callers need the generated serial returned and need null columns to compare cleanly.

In the insert path, when a base column is missing from the row, its value is generated through checkBaseClm and added straight to the update parameters. The value is never kept, so if that column is the serial column, the serno map that insert probably returns from never gets the generated value. I store the generated value in a local first. When aClm equals serno(), I put the trimmed value into serno under serno(). Other base columns keep their current behaviour.

In the data comparison loop, map.get(key).equals(data.get(key)) throws an NPE whenever the stored value is null. Objects.equals handles that case and treats null on both sides as equal. A test should turn off checkBaseClm, insert a row with no serial, confirm insert returns the generated serial, and query that row by the serial. It should then check that equalsData on the stored row, which includes a null column, returns true.